The protobuf message classes in this module are hard to read because their locals have meaningless names such as i, b, e2, buildPartial and flagContentResponse, or long type-derived names such as invalidProtocolBufferException. In FlagContentResponse and its sibling message classes, the parse loop, getSerializedSize, hashCode, isInitialized, build and buildPartial should use descriptive local names instead, such as size, hash, result and wrapped. Behaviour must not change at all. This matters because these files get reviewed and compared by hand, and opaque names make every check slower and make real differences easier to miss.

FlagContentResponse works correctly today, but its local names give nothing away. The read loop catches an IOException as e2 and builds a variable named invalidProtocolBufferException. getSerializedSize and hashCode each hold their memoized value in a variable called i. isInitialized uses b. In the Builder, build stores its message in a variable called buildPartial, the same name as the method that produces it, and buildPartial itself uses flagContentResponse. None of these names says what the value means, so each method takes more reading than it should. The sibling classes (GetUserSettingsResponse, InitiateAssociationResponse, LibraryMutation and probably others) have the same problem, so I rename in the same style across all of them.

The rename is purely mechanical. The memoized size goes into size and the memoized hash into hash. isInitialized gets a local named isInitialized. The builder's message becomes result. The caught IOException becomes plain e, which is legal because the earlier InvalidProtocolBufferException catch has its own scope. The exception built to wrap it becomes wrapped.

In hashCode I reuse hash for the computed value instead of declaring a second variable. That keeps the cache check and the store visibly about the same quantity, and Java allows reassigning the local. The expression must stay exactly ((getDescriptor().hashCode() + 779) * 29) + this.unknownFields.hashCode(), operand order included. GetUserSettingsResponse writes the same sum in the other order, and I leave both as they are. Equally, I do not touch the sentinels: -1 in memoizedSize and 0 in memoizedHashCode. For memoizedIsInitialized, 1 returns true and 0 returns false. I could tidy the logic too, for example caching a zero hash differently, but that would change behaviour, and this pass is names only.

Edge cases are few. The new names must not shadow a field. size and hash are locals while the fields are memoizedSize and memoizedHashCode, so there is no clash. A local called isInitialized inside the isInitialized method is legal, because Java keeps method and variable names in separate namespaces. In build, result stays local to that method, so it does not collide with the result in buildPartial. In the catch block, setUnfinishedMessage(this) and the rethrow must still act on the wrapped exception, not on the original e.

Since the bytecode behaviour is identical, existing tests should pass unchanged. A useful guard is a round-trip test. It would parse bytes containing unknown fields, check that getSerializedSize equals the length of the serialized output, and check that hashCode is stable and equal for equal messages. It would also check that build returns an initialized message, and that a stream whose read throws IOException surfaces as InvalidProtocolBufferException carrying an unfinished message.